When I retry ShareMe from the timeout dialog, the waiting screen shows the wrong message. Retrying "share my music" says I'm receiving a share, and retrying "receive a share" says I'm sharing. The text should match the retried mode, the same as on the first attempt.

In SharemeTimeoutDialog, the retry path branches on mMode. Mode 0 calls requestSharemeConnectMaster, which is the sharing side. Mode 1 calls requestSharemeConnectSlave, which is the receiving side. Each branch then starts SharemeActivity with the matching action_share_me_mode extra. The summary strings, though, are crossed. Mode 0 gets tone_n_talk_ios_find_headset_receive_share and mode 1 gets tone_n_talk_ios_find_headset_share. The fix is to swap those two strings and leave the presenter calls and the mode extras alone, since those are already right. When no mode is present, retry probably just closes the dialog, and that path stays as it is.

A test should open the dialog with mode 1 and press btn_ok. It should check that the slave frame (40 B9) goes to the headset. Then it should check that the started SharemeActivity carries mode 1 and the receive-share summary, and that the result is RESULT_OK and the dialog is finishing. A second test with no mode should check that no activity starts. The first-try ShareMeDialog share path should also assert the share summary, so both screens stay in step.